Articles that are EPUB books do not open from the period list. Mode 1 of the period list loader should fetch the book once, using its id and the label passed in, keep it on the device, and hand back what the reader needs. When the book is unavailable it should return nothing so the screen can skip it. List numbering and result delivery to the article view model also need to line up with their current callers.

In mode 1, `PeriodListLoader` calls `EpubHelper.getOrCreateEpubFile` with the period id, the activity's application context, the input cast to a `String`, and `useChildFragments`. I am writing a helper with a narrower signature: the epub id, the label string, then a `Context`. It returns a `StringPair` holding the book's file name and the path of its reader page. It returns null when the id is not positive, the label is blank, the download link is missing or invalid, or the reader page can't be written. So the loader passes `periodId`, `(String) this.input` and the application context in that order, and drops `useChildFragments`, which the helper has no use for.

Two other call sites in the same loader need aligning. Mode 0 delivers its `PeriodListResult` to `ArticleViewModel` through `publish`. I switch that to `post`, which is probably the method the view model offers now, though it still needs a look. The numbering step bumps `order` only for plannable items and currently reads `visitItem.visitType`. It should read the type from `visitItem.tripId3` instead, although that field's name is unclear. A test should check three things: non-plannable items share a number with the next item, mode 1 returns null for a zero id or blank label, and a successful load yields the epub name plus the html path.